The Airship tagging plan still reads consent from the old app-wide consent manager, which is being retired. Its personalization behaviour should instead follow the device consent source the other tagging plans now use. Consent decisions then come from one place and stay consistent.

Today AirshipTaggingPlan takes a ConsentManager and subscribes to its getConsentFlow(). Each emission reaches onNext as an Object, which re-applies the setting and pushes the session user's identity only when consent is given and a user exists. Related code now depends on DeviceConsentStore. The Firebase plan, for example, maps getDeviceConsentObservable() to one consent type, and it reads a ConsentDetails inside its onNext. To keep this class in step, I switch the constructor parameter to DeviceConsentStore. I map each device consent emission to findConsent(ConsentDetails.ConsentType.PERSONALIZATION), so the observer still receives a single ConsentDetails. I keep the parameter name consentManager so the body changes as little as possible.

The existing onNext cast has to match the ConsentDetails type. I should check that ConsentDetails is imported here. The classes that construct this plan also need a look so they pass the new store. A test should pin down three cases. A PERSONALIZATION grant with a user pushes the identity. A refusal does not reset the named user. Only the personalization entry, not other consent types, drives the behaviour.